The parameter and field names in ProvideVideoPresenterFactory don't describe what they hold. The provider of a VideoPlayerComponentBuilder is called "presenterFactoryProvider". The PlayerDependencies provider is called "playerProvider". In the static provideVideoPresenter method, the builder argument is "_presenterFactory", with an unexplained leading underscore. Anyone reading or debugging the wiring has to cross-check the types to work out what each value is.

The names should match the types and the arguments that buildComponent receives. The public signatures and the behaviour must stay exactly as they are. Only readability should improve.

ProvideVideoPresenterFactory holds a VideoPlayerComponentFactory and three providers. Each call to get() resolves all three providers and passes the results, together with the component factory, to the static provideVideoPresenter. That method calls instance.buildComponent and wraps the result in Preconditions.checkNotNullFromProvides. Two of the fields are misnamed. presenterFactoryProvider actually supplies a VideoPlayerComponent.VideoPlayerComponentBuilder, and playerProvider supplies PlayerDependencies. In the static method the builder is called _presenterFactory and the dependencies are called player. The leading underscore is unclear. These names probably trail an older shape of the module, where the value was a presenter factory, but nothing in the class needs them today.

I'm keeping this to a pure rename. The fields and constructor parameters become builderProvider and dependenciesProvider. The parameters of create mirror the constructor. In provideVideoPresenter the arguments become builder and dependencies, and the buildComponent call uses the same names. videoProvider and video already say what they hold, so I'm leaving them alone. I considered also renaming the class or provideVideoPresenter itself, since both mention a "presenter" while the return type is VideoPlayerComponent. I'm not doing that because those names are public surface. Generated component code, and probably other callers, refer to them by name, and the request is limited to names that outside code never sees.

Java doesn't bind by parameter name, so callers of create, the constructor or provideVideoPresenter are unaffected. Argument order and types stay the same. The one thing I need to be careful about is swapping an argument while retyping the calls: builderProvider.get() has to stay first and dependenciesProvider.get() last in get(), and the same order applies when forwarding to buildComponent. The comment in get() is still accurate afterwards. buildComponent still runs on every call with freshly resolved inputs, and the class still holds no component.

I shouldn't need changes anywhere else. A quick search is still worthwhile, though, for reflection or string references to the old field names, in case some tooling looks them up, and for documentation quoting the old parameter names. I don't expect to find any.

For tests, the behaviour to lock down is simple. Calling get() should invoke buildComponent exactly once with the builder, activity and dependencies obtained from the three providers, each in its own position. It should also return that result. A fake VideoPlayerComponentFactory that records its arguments would catch any accidental swap. A second call to get() should call buildComponent again, confirming that nothing is cached. A null result from buildComponent should still raise NullPointerException.